Our list, contact and profile fragments get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. That makes them depend on a nonstandard entry point for routine work: resolving theme colours, building layout managers and dialogs, checking whether sync is running, and scoping view models. All of these fragments should use the standard host-activity lookup, and nothing they do on screen should change.

Today every place in RefreshListFragment that needs a Context or an activity goes through getLifecycleActivity(). That covers the lazily cached comments and social-bar colours, the LinearLayoutManager in applyState, and the SyncHelper.isSyncRunning check after a refresh finishes. ContactFragment, ProfileFragment and BaseNavigationListFragment follow the same pattern for AlertDialog builders, theme attribute lookups, AttributeMenu, AppUtils.startSync and the activity-scoped ViewModelProvider. I want all of them on the plain getActivity() that Fragment provides, so they no longer lean on that other accessor. The remaining files that call it still need a look before it can be treated as unused.

I am choosing getActivity() over requireActivity() on purpose. It keeps the current contract, where the caller gets the activity or null, and it avoids adding new exceptions on paths such as dialog click callbacks that may run near detach. The ViewModelProvider call needs a non-null FragmentActivity, so it must still only run while the fragment is attached. The colour caches keep their -1 sentinel. A test should confirm that the colours resolve from the activity theme, that the recycler gets a layout manager, and that sync-dependent loading state and empty text behave as before.